The live comment list crashes when a message has no user attached. Another adapter, ZgTcLiveCmmtAdapter, already tolerates such messages. Here, instead of crashing, a user-less message should still appear in the list with its text, but with no name prefix and nothing tappable.

In onBindViewHolder, LiveCommentAdapter takes the message's UserBean and calls user.getGrade() and user.getName() right away. So a message with a null user throws before anything is shown. ZgTcLiveCmmtAdapter accepts such messages, which means they can probably reach this adapter too. Wrapping the formatGrade call in a null check and letting name fall back to null stops the early crash.

A null name alone is not enough. The later code would render it as "null :   " and attach a click span that expects a user. Once msgContent has been worked out and an empty one replaced with " ", I set contentText to that plain text and return when user is null. That skips the name and span logic without changing the type branches, and the levelText clear still runs before the return. Tests should bind a user-less message of an ordinary type and check there is no crash, no "null" prefix and no click span. Type 9 needs a look, because it may return on its own path earlier.